The app component's API uses unclear names. The member-injection method for StagingApplication is called inject2, and the builder's setter for the required AppModule is called module. Callers and readers should see plain names that match the component interface, inject for the application and appModule for the builder setter. Injection and build behaviour must stay the same.

Right now AppComponentImpl overrides inject2(StagingApplication), which runs applicationInjector.injectMembers on the instance and returns it so the call can be chained. The nested AppComponentBuilder exposes module(AppModule), which rejects null with Preconditions.checkNotNull. build() throws IllegalStateException when no module was supplied. The "2" suffix is unclear and says nothing, and module is too generic once other modules might join the builder. Since the method carries @Override, the rename has to match the AppComponent interface. That interface probably changes too, along with every call site. StagingApplication's onCreate and any test setup that chains the builder and then calls inject2 will need a look.

I'm keeping the behaviour exactly as it is and only renaming. The javadoc on build() and the comment beside applicationInjector mention the old names, so they need updating to appModule(...) and inject. There is no edge case beyond what already exists: a null argument still throws NullPointerException, and a missing module still fails in build(). A test should check that the builder with appModule(...) produces a component whose inject returns the same instance with its activity and fragment injectors populated. It should also check that build() without appModule still throws IllegalStateException.